The report template fragment keeps its root view when its view is destroyed and recreated, for example on returning from the back stack. Afterwards, layout changes of the panel are handled wrongly: the listener may linger after teardown or not be active again. The panel should react to layout changes exactly once while the view exists.

Right now bindViews registers the panel's layout listener as the method reference this::onLayoutChange. That creates a separate lambda object, so it is not the same listener as the fragment itself. onDestroyView probably removes the listener by passing this; I still need to confirm that. If it does, that removal never matches the lambda, and the lambda keeps its reference to the fragment after teardown. Meanwhile onCreateView only binds views when rootView is null, so on a recreated view nothing is registered again.

The fix is to register the fragment itself, since it already implements the layout change callback. Then add and remove use the same object. When rootView already exists and panelView is non-null, onCreateView should register the listener again.

I prefer this to moving the removal into the lambda's scope or skipping removal altogether. It keeps teardown symmetric and avoids a second, untracked listener object. Registering this twice is not a concern here, because the else branch only runs after onDestroyView has removed it. I will update the comment in onCreateView to name this exception.

A test should destroy and recreate the view, then trigger a panel layout change. It should check that onLayoutChange fires exactly once, and that it does not fire between onDestroyView and the next onCreateView.